Our API entity classes, including MultimediaFileServiceUploadFileParams, build their Json with an unclear `h(true)` setting. Payloads that carry fields our classes don't declare must still decode. Otherwise callers get null, and a newer peer adding a field would break us silently.

Today every transformToSelf and toJsonString here builds a fresh `Json { h(true) }`. It is unclear what `h` configures, and nothing in these classes states the intent. transformToSelf decodes into a nullable type and catches every exception, returning null. Under the default strict behaviour, any extra key in the incoming JSON would therefore probably throw and be reported as plain null. That would look the same as malformed input or a JSON null literal. The fix I want is to set `ignoreUnknownKeys = true` explicitly, which says exactly what we mean.

I'm applying this to both the decoder and the encoder. ignoreUnknownKeys doesn't change encoding, but LocationAddressInfoRet's comment asks that the two configurations match, and keeping them identical avoids drift. A shared Json instance would avoid building one per call. Still, I'm keeping the per-call pattern so this touches only the configuration, across every sibling entity class, including ones not yet checked.

Tests should pin down a few cases. JSON with an extra field decodes into a populated object. A JSON null literal and malformed text both still return null. An encode followed by a decode round-trips to the same values.